The evening alarm receiver, which posts tomorrow's festivals and fasting days at 17:00, still calls an older set of scattered helper classes for preferences, the calendar database, notifications, Tamil month, weekday and viratham names, date padding, theme colour and the app version code. The rest of the app is moving to one shared set of helpers, so this receiver needs to use them too. Its behaviour should stay exactly as it is: the same alarm re-arming, the same database gate, the same notification text and colours, and the same tap target.

Today onReceive assigns the companion prefs field before anything can reach showDailyNotification, because that function dereferences prefs with !!. It re-arms the next one-shot alarm and, unless the intent is ACTION_BOOT_COMPLETED, builds a key "DB_MOVE_neww" followed by the integer version code. It shows the daily notification only when that stored value is non-zero. showDailyNotification opens the calendar database, builds a collapsed and an expanded RemoteViews from tomorrow's rows, and posts them only if the "notiD_onoff" setting allows it. The labels come from a class named i1_2, whose name is unclear. Padding and theme colour come from my.CommonUtils, and the version code comes from util.PackageVersions.

The need is consolidation, not a bug. Other screens such as the filter and story activities are switching to the app.callbacks helpers: PreferenceStore, CalendarUtils, CalendarDbHelper, NotificationHelper, TamilCalendarLabels and PopupMenuHelper. This receiver should call the same ones. That way there is one preference store and one database helper, and the receiver does not keep its own copies.

Most of the work is a one-to-one swap. PrefsHelper becomes PreferenceStore, and moveDatabase becomes getInt2, which reads the same stored int. isEnabled becomes getBooleanDefaultTrue; I still need to confirm that the old isEnabled also treated a missing "notiD_onoff" as on. CommonUtils.tam becomes CalendarUtils.padTwoDigits, and themeColor becomes getThemeColor. The i1_2 calls i, t, q and r become getGregorianMonthName, getWeekdayName, getTamilMonthName and getViraThamName. I also update the comment that mentions i1_2.r so it describes the viratham-name mapping instead. The activity target becomes Main_Daily1, and DatabaseHelper2 becomes CalendarDbHelper.

For the version code I use PackageInfoCompat.getLongVersionCode and keep the existing toInt, so the key keeps its integer suffix. I could route this through a CalendarUtils helper, but the receiver already holds a PackageInfo, so the androidx call is the direct fit. The key must match whatever wrote the flag. The test writes it with CalendarUtils.getVersionCode(app), so I need to check that this gives the same number in the same text form.

The notification call also changes shape. NotificationHelper.showCustomViews takes an extra argument, and I pass 0 before the activity class. I need to look at what that parameter means, probably an id or a flags value, and make sure 0 gives the same single notification as before. If it is an id, the evening notification may now share it with other posts from the same helper, and that needs a look.

The test should run under Robolectric. It copies the bundled database, sets the DB_MOVE flag for the current version, allows exact alarms, and inserts tomorrow's rows under the dd-MM-yyyy key in main_table, main_table1, main_table2 and virathaday. A normal evening intent should then produce exactly one notification. Its views should carry the expected month, day and year, the festival text and the viratham name. Tapping it should open tomorrow's sheet. Further cases worth covering: a boot intent posts nothing but still re-arms the alarm; a zero DB_MOVE value suppresses the post; and "notiD_onoff" switched off suppresses it too.